The home screen activity no longer builds. It reaches into private parts of the drawer, fragment manager, preference manager and drawer toggle through short, unclear member names rather than their public APIs. It also fails to line up with the reworked pager holder and notification permission code, which now expect different member names and an inner host class. Separately, the options menu is empty because nothing is inflated into it. I want the activity to compile against public AndroidX APIs and the new pager and permission classes, with the same behaviour as today and a working options menu.

Right now HomeActivity uses library internals everywhere. closeDrawerIfOpen finds the drawer with drawerLayout.e(GravityCompat.START), checks it with the static DrawerLayout.m and closes with c(). Shared preferences are opened with getSharedPreferences(PreferenceManager.a(this), MODE_PRIVATE). The offline fragment is added by building a BackStackRecord and calling c(0, frag, tag, 1) and f(). Loading defaults writes the PreferenceManager fields f, g and c directly before calling e(...). The drawer toggle is wired by pushing it into drawerLayout.t and then copying its sync logic by hand. What these names mean is unclear, and they are not a stable surface. The pager access through adapter.adapter.d, b() and h has the same problem, and it no longer matches PagerHolder, which now exposes a PageRegistry as registry with keys, getItemFragment and finishUpdate.

I am mapping each call to its public equivalent instead of wrapping the internals, because the public API covers every case. For preferences, getDefaultSharedPreferences opens the package's default file in private mode, which is what the old calls were meant to do. The defaults block still needs an explicit name for setSharedPreferencesName, so I build it as getPackageName() + "_preferences" to point at the same file. Then inflateFromResource loads offline_preferences. The mode and editor fields the code used to reset are left at their defaults. The separate "_has_set_default_values" file and the rule that the flag is written only after loading stay as they are.

For the fragment, beginTransaction, add(frag, tag) and commit replace the back stack record. The tag is still the class simple name, so the restore branch's findFragmentByTag still finds it after recreation. For the drawer, addDrawerListener plus toggle.syncState() replaces the hand-copied list insertion and indicator sync. syncState already sets the indicator position and content description from the open state. For closeDrawerIfOpen I look the drawer up as R.id.nav_view and use isDrawerOpen and closeDrawers. This probably assumes nav_view is the start-gravity drawer in the layout, and I need to check that. The null check stays, so a layout without that view just reports it as closed.

Other code needs things from this activity. The permission requester constructs activity.new NotificationPermissionHandler() and b_2 reads its outer field to get the activity, so the activity needs that inner class. b_2 also reads tabAdapter.registry.keys, so the pager accessors here must use the same names. I also add a hideProgress override that does nothing, since the home screen shows no download progress. I add preparePageChange, which closes the drawer before the pager switches pages. onCreateOptionsMenu now inflates R.menu.offline_options before returning true.

Some edge cases need care. Reading the current tag uses keys.get(getCurrentItem()), which assumes the pager index is in range of keys, as it did before. The swipe default of true has to match in onCreate and onActivityResult, and it still does. In onResume, an empty saved language still only stores the current one, and a real change still posts the delayed action after 100 ms.

Tests should cover several things. Back with the drawer open closes it and does not reach the browser fragment. The options menu has the offline_options items. After a configuration change the offline fragment is found again by tag and not added twice. Preference defaults are applied on the first launch only and land in the default preferences file. The swipe setting is read correctly on start and after returning from request code 1000. The drawer indicator matches the drawer state after onCreate.